Three things go wrong around asking a question with pictures. If a picked picture no longer exists on disk, the loader keeps retrying it, and the pictures after it never load. If Android recreates the album grid while the camera is open, for example on rotation, the new photo is not added. And when publishing fails, for instance because the coin balance is too low, the screen closes and the typed question is lost. Wanted: unreadable pictures are dropped and the rest load, a photo survives screen recreation, and a failed question stays on screen so the user can try again.

In the background loop of QuestioningActivity that turns Bimp.drr paths into bitmaps, Bimp.max only advances after a bitmap is added and saved. An Exception or OutOfMemoryError leaves max where it is, so the loop tries the same path again. A missing file therefore stalls everything behind it. Advancing max past the failed path would be the simplest option, but it would leave a path in drr with no matching bitmap, and bmp and drr would drift out of step. So on failure I remove drr at max. The failure can come after the bitmap was added but before max moved, so I also remove bmp at max, but only when bmp.size() is greater than max. The loop then continues with the next path.

In ImageGridActivity, path is a field built from System.currentTimeMillis() when the object is constructed. The camera is told to write there. If the activity is destroyed and rebuilt while the camera is in front, the new instance gets a fresh timestamp and onActivityResult looks at a file that doesn't exist. The camera returns null data when EXTRA_OUTPUT is set, so the result intent can't tell me the path. Instead I keep path in onSaveInstanceState and restore it in onCreate when a saved bundle is present. QuestioningActivity has its own path for its photo() flow, so it gets the same save and restore.

In the upload callback, the code that runs after every response sets result to 1 and calls finishActivity(false) even for null, failed or unparsable responses. I keep hideDialog() there and drop the unconditional result and finish. Only the published-question branch should set result 1 and close the screen. Other callers that check result probably need a look, since they no longer always see 1.

Tests pin each case down. In the first, one of two pictures is deleted before loading, and after a restart the test waits for max to equal drr.size(). It then expects drr to hold only the kept path and bmp to have one entry. The second goes from the albums through the grid to the camera and writes the shot. It saves state and destroys the grid, sleeps briefly so a fresh timestamp would differ, then rebuilds the grid from the saved bundle and delivers RESULT_OK. drr must then contain the shot's path. The existing insufficient-coins test now waits for the balance toast and asserts the activity is not finishing. It keeps coins at 30 and the questions table empty.